The launch tests drive machines by calling each block entity's serverTick by hand instead of letting the running server tick the world. That skips the real ticker path and scheduling, so a test can pass even when a block never actually ticks in game. The tests should advance the live server so that they exercise genuine in-world ticking.

Right now this test places an electronics frame, feeds it an ElectricSupply, and then calls frame.serverTick(level, state) directly before each assertion on frame.data. That works around the block entity ticker entirely. If the ticker registration for the frame broke, or its tick was gated on something the manual call bypasses, the test would still pass. The launcher already exposes tick(n), which advances the server, so replacing each manual call with launcher.tick(1) keeps the same one-step cadence while sending it through the real game loop.

One effect of running a real tick is that every loaded block entity advances, not only the one under test, and the game time moves forward. In other tests that matters. Anything keyed to game time, like the coal generator's CYCLE alignment, has to aim at the next tick's time, and duplicate manual ticks alongside launcher ticks have to go. For this file the assertions stay the same: the inverter output flips with input A, master power clears data slot 5, and the watch chip reports no fault while the furnace's idle status reaches the output. These probably still hold after one real tick, since the frame's state is set before the tick runs. I'll confirm that when the tests are run.